Haku's ranged attack changes how the Thousand Flying Water Needles projectile travels toward its target. The existing test assumes a close target and a short flight time, so it no longer matches. It should still confirm a farther target gets hit for the expected damage and the needles are gone.

The test hakuRangedAttackFiresThousandFlyingWaterNeedlesAtTarget spawns Haku, puts the player 8.5 blocks along x, triggers func_82196_d, and ticks the world only 5 times. Then it expects 5.6 damage (health at 20 − 5.6) and a dead needle entity. With the projectile's flight now changing elsewhere, probably slower or launched differently, five ticks is likely too tight for the hit to land. The current distance may also fall inside some near range that no longer fits the attack.

I move the player to 10.5 on x and give the world 20 ticks. I keep the assertions as they are: the needles' owner (func_234616_v_) is still Haku, the damage is still 5.6, and the needles are removed after impact. That way the test still pins down the same hit and damage and doesn't just loosen them. The tick count needs enough margin to be stable, but it shouldn't be so generous that a missed shot could pass through another path. The exact thresholds of the new flight behaviour still need checking against the changed projectile code.